The theme editor's "pick a background picture" flow calls the crop helper through opaquely named chained methods, while other screens call it with their own differently named methods. The picture should be cropped to the screen's aspect ratio and fit within the screen size, the same way every screen asks for it. The editor should also obtain its kept state through the standard lifecycle view-model mechanism.

Today `initData` gets its `DataViewModel` through `ViewModelHelper.of(this, DataViewModel.class)` and casts the result. It then reads the source and edit themes by keys 0 and 1. `DataViewModel` is now a plain `androidx.lifecycle.ViewModel`, so `new ViewModelProvider(this).get(DataViewModel.class)` returns it typed and scoped to the activity, with no cast. Whether anything else still uses `ViewModelHelper` needs a look before it can go. The crop call builds `CropHelper.Options` with `setHeight(length)` and chains `e`, `f`, `g`, `d`. Those names are unclear; probably they mean aspect ratio, max size, options and start.

I am moving this screen onto the same request API the theme list and artwork search screens use. That is `of(...)`, then `withAspectRatio(lable, length)`, `withMaxSize(lable, length)`, `withOptions(config)`, and `start(this, 2)`. The `Options` call becomes `setMaxHeight(length)`. In the helper, that value travels as the decode cap for the largest side, not as an output height, so passing the screen height keeps large sources from being decoded at full size. `CropActivity` centre-cuts to the ratio and scales down only when the cut exceeds either bound. The `case 2` handler probably needs to read the result with `CropHelper.getOutput`; I still need to check it. A test should show three things: the cropped file matches the screen's aspect ratio, it stays within the screen dimensions, and both themes survive activity re-creation.